Several test classes keep their own private copies of the same helpers: one that posts a request to the shop server the way the app does, and one that makes a new account through the register flow (send the code, then register) and returns its session id. StartUpTest even hand-builds its own form post. These copies should live in one place that every app test can use, so they cannot drift apart.

WebShellTest and HomeTest each define a private `post` that builds an HttpPost to the shop's norreNorUser.php with ApiUtils.buildMultipartEntity and parses the reply as JSON. Next to it sits a `register` that sends `send_vote` with tag `register`, reads `server.lastCode(phone)` and posts `register`, returning `userinfo.user_sessionid`. StartUpTest goes another way: it opens an HttpURLConnection and writes a URL-encoded form to `server.baseUrl()`. So these are copies of one idea that have already drifted. All these classes extend AppTestBase, which already holds `server`, so that base is the natural home for protected static helpers.

I'll add `shopPost` and `newAccount` to AppTestBase, with the same multipart shape the app uses, so the server sees what it would see from another phone. The per-class copies go, along with the imports only they used (ApiUtils and HttpPost in two classes; HttpURLConnection, URLEncoder, Scanner and the rest in StartUpTest). Call sites switch to the new names. StartUpTest's varargs calls must be rewritten to JSONObject params, and I still need to check that the server stub parses multipart the same way it parsed the form. Nothing new needs testing. The existing tests should pass unchanged.